The document tab fragment's members injector still asks for the old `RxBus` type from `app.bus`. The rest of the app is moving to `EventBus2`. It also sets the child fragment injector through a helper whose name, `h_2`, is unclear and which the other fragments are leaving behind. As long as this injector expects `RxBus`, it no longer matches the bus that is bound for fragments. The tab fragment should receive the same bus as the other document fragments and get its child injector through the standard dagger-android path. That keeps injection consistent and lets the project build against the new bus.

Today `DocumentTabFragment_MembersInjector` holds three providers: the `DispatchingAndroidInjector<Fragment>`, an `RxBus`, and the `ViewModelProvider.Factory`. The constructor and the static `create` both take `Provider<RxBus>`. `injectMembers` sets members in a fixed order:
- the child fragment injector, via `dagger.android.support.h_2.injectChildFragmentInjector`;
- the bus, via `BaseFragmentMembersInjector.injectRxBus`;
- the view-model factory, via `injectViewModelFactory`.

The bus type is being switched to `EventBus2` across the document fragments' injectors, and `injectRxBus` is probably being retyped to match. If so, this injector would hand it the wrong type. It is unclear what `h_2` refers to. The sibling injectors now route this call through `DaggerFragment_MembersInjector.injectChildFragmentInjector`, and I want this one to do the same.

I'll change only the type, not the names. The field, the parameters, and the `injectRxBus` call keep their names, so `create` keeps its shape and existing callers only see a different type argument. Renaming everything to match `EventBus2` would widen the change, and the sibling injectors also keep `rxBusProvider`. The injection order stays as it is: child injector first, then the bus, then the factory. The comments rely on that order matching the other injectors.

Other pieces still need a check:
- Whatever binds the bus for fragments must now provide `EventBus2`.
- `BaseFragmentMembersInjector.injectRxBus` must accept it.
- Any remaining `RxBus` imports elsewhere have to go.

This class is declared as `MembersInjector<DashboardFragment>`, not the tab fragment. I'm leaving that as it is, but it deserves a separate look. A test should build the injector with stub providers and call `injectMembers` on a fragment instance. It should then assert that the child injector, the `EventBus2` instance and the factory each land on the fragment. It should also confirm that each call reads fresh values from the providers.